The encoder and decoder for the active battles update packet cast the buffer to ByteBuf before handing it to the per-entry codec. The cast does nothing and draws redundant-cast warnings, so the code should read cleanly while encoding and decoding exactly as before.

Right now the encode lambda writes the list size as an int and then calls ActiveBattlePayload.CODEC.encode once per entry. The decode lambda reads the size and calls CODEC.decode that many times. Both pass the lambda's buffer through an explicit (ByteBuf) cast. The buffer parameter is probably already a ByteBuf or a subtype of it, so the cast is only an upcast. It changes nothing at runtime and just adds noise. Passing buf straight through should compile the same way, because a subtype still matches the codec's ByteBuf parameter. I will confirm that CODEC has no overloads that the cast might have been choosing between.

Once the casts are gone, the ByteBuf import may no longer be used elsewhere in the file. That needs a look, and if it is unused I will drop it. The wire format does not change. A round-trip test that encodes a packet with several entries, and also an empty list, then decodes it back and checks the result is equal, should pin that down.